After the device reboots, the boot receiver (WorkManagerStartReceiver) should get its dependencies from the app's current injection graph. It is still wired through the older injector setup. The goal is that on ACTION_BOOT_COMPLETED the receiver gets its stored-alarm DAO from the current graph, so it can read saved alarms. A test should cover this boot path next to the existing periodic-ticket reminder test.

Today the receiver is registered in the older injector group at builder index 21. That group's SwitchingInjector handles index 27 by setting androidInjector from buildInjectorCopy(), taking siAlarmDao from siAlarmDaoProvider, and resolving siPeriodCycleTicketDao only for its side effects. Its constructor takes a WorkManagerStartReceiverSubcomponentFactory. I want to remove that registration completely and move case 27 into the newer injector, where the DAOs come from moduleSixteen and moduleSeventeen. Leaving a second path to the same receiver would give it two injection routes. The newer DAO is cast to SiDao instead of SiAlarmDao, so I still need to check the receiver's field type. ActivityInjectorFactory2 needs a constructor that selects case 27. If I make case 27 its default branch, that branch also catches every id outside 0 to 26, so that needs a careful look. AppInjector also has to register the receiver with the new factory.

The test should send ACTION_BOOT_COMPLETED to a real receiver under Robolectric and assert that siAlarmDao is non-null. That checks the graph injects the receiver without throwing. It does not check any scheduling.